The data classes behind song URL responses have renamed their members, and the URL parser now stores the demoted-quality value in a different place. The song URL builder still uses the old names. As a result it no longer lines up with those classes, and it may read an empty field when it works out the renamed quality. The builder should follow the current names throughout. For encrypted or demoted responses, it should pick the new quality from the value the parser actually stores. Nothing else should change: the file key is still renamed, the hash offset is still saved, and tracing still works.

When the play flag is 11 and a hash offset record is present, the builder fills that record with `setHash(musicHash)` and, if `feeOption` is non-null, with `setOffset(feeOption.offset)`. It then inserts the record through `LorreRelPartDao.insertHashOffset`. For encrypted responses it builds the new quality with `AudioQuality.fromString(getQualityName())`, both for the log line and for `setQuality`. The trace around the key saving opens with `beginTrace`. The parser has changed. It now writes `quality_demotion` through `setPath` and `is_quality_demotion` through `setEncrypted`. So the quality string most likely no longer lives where `getQualityName` reads it.

My plan is to follow the accessors where they stand now rather than add compatibility aliases on the data class. Aliases would leave two names for one field and would hide which one the parser fills. I will take the quality from `getPath()` through `AudioQuality.fromName`, and fill the offset record with `setMusicHash` and `setMixId`. The null check on `feeOption` stays, and so does the insert. The trace call becomes `startTrace`. Naming the offset's target field `setMixId` is unclear to me, so I'll check what that field means on the record class. I also need to confirm that `setEncrypted` accepts the int the parser passes and that `isEncrypted` still returns a boolean.

On edge cases: the parser sets the encrypted flag only inside the `quality_demotion` branch. So when `isEncrypted` is true, the path should normally be set too, unless the flag has some other default. I still need to check how `fromName` handles a null or unknown name. A test should feed a response with both demotion fields and check three things: the file key is renamed, the quality is set from that string, and a play-flag-11 response stores the music hash and the `feeOption` offset. It should also cover the case where `feeOption` is null.